The Baidu voice bridge module is harder to read than it should be. Its two speech listeners have names that do not say which engine they serve: the one feeding the recognizer is called as if it belonged to wake-up, and the wake-up one carries a stray prefix. There is also leftover noise, namely a stray semicolon after an if block, a string array that is built and never used, and a bare call whose result is thrown away. Log formatting is spread over two statements. This is a cleanup only. JS callers and runtime behaviour should stay the same.

In this module two EventListener fields do the real work. `wpListener` is handed to `MyRecognizer` and handles `asr.partial` and the other recognition events. `mwakeupListener` is handed to `MyWakeup` and reacts to `wp.data`. The name `wpListener` reads like "wake-up listener", which is the opposite of what it is. Anyone reading `new MyRecognizer(mContext, wpListener)` next to `new MyWakeup(mContext, mwakeupListener)` has to stop and check which is which. I want `recogListener` and `wakeupListener`, so each name matches the engine it is given to. Both fields are private, so renaming them cannot reach the React Native side. The `@ReactMethod` names stay exactly as they are.

The rest is dead weight. In the permission-request method, `String[] tmpList` is sized from `toApplyList` and never read, and `toApplyList.isEmpty()` is called with its result ignored. Neither has any effect, so removing both is behaviour-neutral. The permission loop above them stays as it is. I am not going to guess at what they were meant to do. Wiring up an actual permission request would be a separate change with real behaviour, not a cleanup. The `};` after the `if (myRecognizer != null)` block is only an empty statement. In both `onEvent` bodies the format string is assigned to `logTxt` and then overwritten. I will fold that into a single `String.format` call and keep the same format text and arguments, so the log output does not change.

The TTS module gets the same treatment. `listener1` becomes `listener`, and the `InitConfig` local `con` becomes `initConfig`. The uses inside `initialTts` have to follow the rename, and the values passed do not change. I should also search the project for any other mention of the old field names, for example reflection or comments, though with private fields that is unlikely.

There is nothing new to test here. What matters is that nothing regresses: the module compiles, the recognizer still receives `asr.partial` through the renamed listener, and wake-up still fires on `wp.data`. A quick manual check or an existing smoke test that starts recognition and wake-up would confirm it. The log lines should read exactly as before.